The "export all" button in the export popup's click handler is tied to a dialog action whose name and description talk about an effect dialog sized to the preview and crop sessions. The action should be named and documented for what it is: the whole-canvas export dialog. Today the misleading naming makes the export flow hard to follow and easy to break.

Right now ExportAllClickListener casts its owner to MainExportPopup and asks MelnonoApplication.instance to show a dialog on the owner's main, passing a CanvasSizeDialogAction. That class's doc comment says it opens an effect dialog sized to the preview layout and that its last argument is true only when no crop session is active. None of that fits an export-all click. I'm renaming the action class to ExportAllDialogAction and correcting its doc: it opens the whole-canvas export dialog sized to the canvas area, and the last argument is true only when no file has been saved yet. The constructor still takes a MainExportPopup and keeps it in the public owner field, so the listener only needs its import and constructor call updated.

Any other code that still refers to CanvasSizeDialogAction needs a look and an update, since the old name stops existing. A test should pin down that clicking export-all hands an ExportAllDialogAction carrying the same MainExportPopup to showDialog.